When the app is opened from a link using one of its own schemes (siticard…, transpay-…), the intent handler does not route it to the matching screen. These app links should open the right destination, so users who tap them land where the link points.

NewIntentTask checks the incoming intent in order. It handles the payment/notification branch, which may call activity.showAccount() before returning. Then it looks at the "shortcut" extra when Features.isVirtualCardEnabled(), and so on. Nothing in this chain looks at intent.dataString for an ACTION_VIEW intent. So a link using the app's own schemes falls through to the shortcut and later checks and is probably ignored. The routing logic for these schemes belongs in DeeplinkRouter. Keeping the scheme parsing there lets this task stay a thin dispatcher, and it avoids scattering scheme string comparisons here.

I'll add the check right after the notification branch returns and before the shortcut check. It needs action == ACTION_VIEW, a non-null dataString, and DeeplinkRouter.isInnerDeeplink(link). When all hold, it calls DeeplinkRouter.process(link, activity) and returns. A null dataString or a foreign scheme must still reach the existing branches. Tests should cover four cases: an inner link is processed and stops further handling, a non-VIEW intent with data is not routed, an external link is not routed, and shortcut intents behave as before.